The two-option confirm dialog calls single-letter methods on its AlertDialog.Builder (a, b, c) that the builder does not offer, so the class does not build. It should use the builder's real methods again while keeping its title, its three buttons and their click behaviour.

The constructor of ConfirmDialog2 builds an android.app.AlertDialog.Builder. It then calls a(title), a(positive, …), c(negative, …), b(neutral, …) and finally b() to get the dialog it shows. None of these names exist on that builder, so the file fails to compile. The other dialog classes in the same cleanup have the same problem. I am replacing each call with the matching public method: setTitle, setPositiveButton, create, and the button setters.

The button slots need care. Elsewhere in this cleanup, the two-argument b with a label and listener becomes setNegativeButton. So I map b(neutral, …) to setNegativeButton. That leaves c(negative, …), which can only be the neutral slot, so it becomes setNeutralButton. This keeps each button where it already sat. The parameter names "negative" and "neutral" then describe the opposite slots, which probably deserves a look later. The listener bodies and the show() call stay as they are. A test should open the dialog and check three things: the title text, that each label is in its expected slot, and that each button runs its own callback.